The model classes in the app's data layer mark their fields with an annotation called T4.b_2 to say which JSON key each field is read from. Examples are "BasicInformation", "FamilyDetail" and "Loan" in EmployeeServiceBookResponse, and "FEES", "SESSION_NO" and "DegreeList" elsewhere. That name is unclear, so a reader cannot tell what maps the responses. Every model should declare its wire keys with Gson's standard serialized-name annotation. The mapping then reads plainly and works with the JSON library the app uses, and every key stays exactly as it is today.

In EmployeeServiceBookResponse, every field carries T4.b_2 with a wire key. basicInformation is a List<DataItem> keyed "BasicInformation". The rest, from familyDetails to loan, are lists of lists of DataItem under keys such as "FamilyDetail", "EducationDetail", "PayRevision" and "IncrementTermination". The same unclear annotation appears across many other models, for example ResitFee, RevaluationSubject, OdSlot, HallTicketData and BranchListResponse. HallTicketData even imports it as T4.b_2 and writes it as plain @b_2. Whatever T4.b_2 resolves to, the name says nothing about intent. If it is not the annotation Gson looks for, deserialization probably falls back to the Java field names. Those names, like familyDetails, do not match keys like "FamilyDetail", so the lists would come back null.

My fix is to swap each T4.b_2 for com.google.gson.annotations.SerializedName and import it at the top of each file. I am not renaming the fields to match the keys, even though the code might suggest that. Accessors and callers use the current field names, and a rename would ripple outward. I am also not adding a custom naming policy, because the keys are inconsistent: "FamilyDetail" maps to familyDetails, "SvceExperiences" to svceExperiences, and "Status" to downloadLink. Per-field annotations are the only faithful mapping. Each key string must be copied character for character, including odd casing such as "studentWiseLeave" and "slots". The Kotlin Intrinsics import and the accessors stay untouched.

Beyond the files I am editing, I still need to check for any other leftover use of T4.b_2 or a bare b_2 import. I also need to confirm that Gson is a declared dependency. A useful test parses a sample EmployeeServiceBookResponse JSON and asserts that basicInformation and each nested list, for instance familyDetails and loan, are filled in. It should also check that HallTicketData reads "Status" into getDownloadLink.